BaseFragment's accessors for MainActivity's backEnabled flag are named as if they controlled a navigation drawer. They really decide whether back is handled. Screens that lock back during a request read as if they were shutting a drawer. Rename the accessors so their names say what the flag means.

Today isDrawerOpen returns MainActivity's backEnabled, or false when the fragment isn't hosted by MainActivity, and setDrawerOpen writes that flag. The back handling in BaseFragment checks isDrawerOpen before popping the nav controller, and the login screen goes straight to the activity instead. Nothing about a drawer is involved. The doc comment above the getter already says it returns backEnabled. I want to rename the pair to isBackEnabled and setBackEnabled and rename the local variable to match. Behaviour stays the same: same null and type check, same default of false.

One clash needs care. An extension file already declares a BaseFragment.setBackEnabled that forwards to setDrawerOpen. With a member of the same name, that extension would be shadowed and pointless, so I delete it. The other callers need updating too: the property wrappers named drawerOpen or isDrawerOpen, the setNavigationEnabled and setControlsEnabled helpers, the loading observers in several fragments, and BottomNavListener's check. A test should pin down that back pops only while the flag is true, and that the getter returns false outside MainActivity.